When a recording is stopped before any audio is captured, the recorder dialog still hands the broken or empty file to the file selector and uploads it. A failed recording should be discarded, and the user should get a short "录音失败" toast instead of an upload.

Right now `release()` calls `recorder.stop()` and quietly swallows the RuntimeException that MediaRecorder throws when nothing was captured, then releases the recorder. `stopAndUpload()` calls `release()` and then always passes `recordFile` to the `FileSelectManager`, uploading it whenever `selectFile` returns true. The caller never learns that stop failed, so a broken file goes out. I want `release()` to record whether stop succeeded, and I'll keep that result in a field so `release()` stays a plain cleanup method. That matters because it may be called from other paths, such as dismissing the dialog, where the result doesn't matter.

In `stopAndUpload()`, if stop failed, I delete `recordFile`, show the "录音失败" toast, and return before the manager is touched. The flag is set on both branches, so an earlier recording can't leave a stale value behind. A test should cover both cases. Stopping right after start should give the toast, remove the file and not call `selectFile`. A normal recording should still be selected and uploaded.